The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. `QuChatFragment_ViewBinding` and several sibling binders are affected. `R.ViewIds` is probably not what the resource compiler produces, so these bindings don't line up with the app's real view IDs. They should use the normal view IDs so the fragments and activities bind and build the same way as the rest of the app.

In `QuChatFragment_ViewBinding` the constructor finds `tabLayout`, `viewPager`, `iv_more` and `iv_search` using `R.ViewIds.*` constants. It then casts `iv_more` and wires debouncing click listeners to `onViewClicked`. The lookups themselves are fine. The problem is the constant holder. The standard generated resource class exposes view IDs under `R.id`, and as far as I can tell `ViewIds` is not a nested class the build actually produces, so these references need to point at `R.id`. The name `ViewIds` is unclear to me, and I'm not keeping it around as an alias. Aliasing would hide the mismatch rather than remove it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same resource name, leaving the field strings, types, stored views and listeners as they are. The same pattern appears in `ShoppingMallFragment_ViewBinding` and `VerifiedInternationActivity_ViewBinding`. `PersonalHomePageFragment_ViewBinding` imports `com.video.whotok.R.ViewIds` directly and uses bare `ViewIds.*`, so there I also change the import to `R`. Other binders probably need the same treatment, and I'll search the project for any leftover `ViewIds`. A useful test is that the project compiles and that each touched screen inflates and binds without `findRequiredView` throwing over a missing ID. The test should also confirm that `iv_more` and `iv_search` still reach `onViewClicked`.